Importing an account from another reader app goes wrong in two places. When the user has already picked the app, so the chooser is skipped, the connection to that app is not tracked like the others. When the local reader cannot be set up, the device deactivation runs on the UI thread, and the import then carries on as if it had succeeded. A failed setup should undo the activation without freezing the screen, show the error, and close the import once the user acknowledges it.

In the branch that skips the chooser, `connectToBrandedReader` gives me `selectedConnection` for the chosen package, but unlike the loop over `KNOWN_PACKAGE_NAMES` it is never stored in `connections`. Code that later looks up or cleans up connections by package name probably misses this one, so replies or unbinding for it may be lost. The fix is to put it into `connections` under `selectedConnection.packageName`, the same way the other connections are keyed. I still need to check that nothing else assumes the map is empty on this path.

In the init error handling, when `errorMsg` is not null, the code builds a `DeactivateReaderService` from the response's device and user ids and calls `execute()` in place. That is a network request. This callback probably runs on the main thread, so the UI blocks, and Android may refuse the call outright. Worse, there is no return afterwards, so execution falls through to setting the app id and the rest of the success path with a reader that failed to initialise. I'll start a plain background thread that runs the deactivation and logs the same three exception types. It is fire-and-forget, because the user gains nothing by waiting on it. Then I'll show a non-cancelable `AlertDialog` with `errorMsg` and a `login_btn_error` button that dismisses it and finishes the activity, and return at once.

A test should check that with `errorMsg` set, the deactivation is triggered off the main thread and the success steps such as storing the app id do not run. It should also check that the skip-choice path leaves the selected connection in `connections` under its package name.